Several repositories, including the search repository, declare their network results with an unclear type, `i_2` from package `m`, and chain operators with single-letter names such as `h`, `i` and `o`. Nobody can tell from reading `searchRecords`, `getFilters` or `getSuggestions` what the stream does or what a caller gets back. These methods should expose plain `rx.Single` results and use the standard RxJava operator names, matching the rest of the codebase. Behaviour must not change. In particular, `getFilters` still caches a fresh filter list and falls back to the cached filters when the request fails.

Every public method in SearchRepository returns `i_2<...>`, and all but `getFilters` pass through whatever SearchService gives back. Only `getFilters` adds work of its own. It calls `getSearchFilters` with the language code, and on success stores the list through `AppPreferences.setSearchFilterResponse` and re-wraps it with `i_2.i`. On failure it emits `Arrays.asList` of the stored filter response. The names are unclear, but LibraryOTKRepository and QuanerelNetwork use the same shapes. There, `h` with a lambda returning `i_2.i(x)` acts as flatMap into just, and `o` with a throwable lambda acts as onErrorReturn. So `i_2` behaves as an RxJava 1 Single.

The fix is to import `rx.Single`, change every return type to `Single<...>`, and rename the operators one for one: `h` to `flatMap`, `i_2.i` to `Single.just`, `o` to `onErrorReturn`. I could tidy `getFilters` into `doOnSuccess`, or `map`, since the flatMap only wraps a value. I'll keep flatMap so this stays a rename with identical semantics and matches how the sibling repositories are converted. The fallback lambda and the preference calls stay as they are.

Other code has to move with this. SearchService probably has to declare its endpoints as returning `Single` so `getRecords`, `getSearchByFilter`, `getSearchByQuery`, `getSearchByWord`, `getSearchExperiences`, `getSearchFilters` and `getSearchSuggest` line up. That interface and the presenters that subscribe to these methods still need a look to confirm they use the same type and operator names. The same conversion is going through LibraryOTKRepository, QuanerelNetwork, RecommendedRepository and StatisticsRemoteDataSource. Everything needs to agree or the build breaks.

A test for `getFilters` should pin down two cases. In the success case, the emitted list equals the service response and it is written to AppPreferences. In the error case, the emitted list equals the previously stored filter response, with no error reaching the subscriber. For the other methods, a test with a stubbed service should check that each passes its arguments through unchanged: the large padding, offset 0, the sort string, and the user id where used. It should also check that each emits exactly the service's result.